The mission registration screen carries clutter that makes it harder to read and maintain. The zero-padding of the begin and end hours and minutes routes each value through a throwaway temporary variable. A stray `new Date()` call sits right before the page-number lookup and does nothing. The default-city handler builds a `StatusItem` only to overwrite it at once. The mission-selection branch casts the item a second time when an already-cast local exists. I want these spots tidied so the code says what it means, with no change at all to what users see or to what gets sent to the server.

In the time-formatting branch, each of the four values (begin minute, end minute, begin hour, end hour) is turned into a string with `String.valueOf` on the picker's getter. It is copied into a second `...Str` variable, given a leading "0" on that copy when shorter than two characters, and then copied back. The detour adds nothing. I can pad the original variable in place under the same `length() < 2` condition, and `beginTime` and `endTime` come out identical. The edge cases are unchanged. A single-digit value such as 5 becomes "05", and two-digit values pass through untouched.

Before `MissionApi.fetchPageNo`, the code computes `nowYear` from `PersianCalendar` minus 1300 and then has a bare `new Date();` statement whose result is thrown away. Creating a `Date` has no side effect that matters here, so dropping the statement is behaviour-neutral. I'll leave the odd bare block that follows it alone. Reshaping that nesting is a bigger edit than this cleanup warrants, and it would risk changing scope inside the nested callbacks.

In the default-city callback, `StatusItem pageNo = new StatusItem()` is immediately replaced by `response.getPageNo()`. I'll assign the response value directly. I'll also rename the variable to `defaultCity`, because it holds the default city's status, not a page number, and a name that echoes the getter misleads the reader. If `getPageNo()` returns null, the old code would also have thrown on `getStatus()`, and the surrounding try/catch that shows the generic error still covers that. In the selection handler, `mission` is already the cast `Category`, so the `getDaily() == 1` check should read from it rather than recasting `item`.

Nothing outside this file depends on these locals, so no other code needs to change. A useful test would pin the formatted times for single-digit and double-digit hours and minutes, such as 9:05 and 12:30, so the padding stays exact. It would also check that a mission with daily value 1 selects `DAILY_TYPE` and any other value selects `HOURLY_TYPE`.